The status screen closes its progress dialog through two separate routes: a delayed one-off runnable checks that the dialog is still showing, but the later recheck closes it without that check. Cleanup also clears the handler's whole queue rather than the specific pending work. Both routes should behave the same, never close a dialog that is already gone, and cancel cleanly when cleanup runs.

Right now the initial timeout of 600 * 13 / 3 ms is an anonymous Runnable posted to mHandler that calls closeProgress only if progressDialog.isShowing(). The recheck path, message code 4 in mHandler, calls closeProgress with no such guard. So whether the dialog is guarded depends on which route fires. The cleanup method removes codes 1, 2 and 3 by name and then calls removeCallbacksAndMessages(null) to catch the anonymous runnable. That blanket call says nothing about which pending work it is meant to cancel.

I plan to send the timeout as an empty message with code 0x04, so it arrives at the same place as the recheck, and to move the isShowing guard into case 4. Then the first timeout and every later recheck run the same guarded code, and the runnable is gone. Cleanup can then remove code 0x04 next to 1, 2 and 3, so every kind of pending work is named. The Javadoc changes slightly, since code 4 now carries the first check as well as the rechecks. Whatever else uses code 4, probably closeProgress re-queueing itself, needs a look to make sure it still fits. A test should check two things. A code-4 message that arrives after the dialog is dismissed must do nothing. After cleanup, no message with code 1 to 4 may still be pending.